ResizeImageView sizes itself wrongly when its drawable has no intrinsic size: the aspect ratio comes out negative or not finite. Also, changing the default ratio at runtime does not visibly resize the view. Such drawables should fall back to the default ratio, and ratio changes should take effect promptly.

During measurement the view takes its ratio from getDrawable() whenever a drawable exists. It divides getIntrinsicWidth() by getIntrinsicHeight() even when a drawable (a colour drawable, for example) reports -1 or 0 for its size. That gives a negative, infinite or NaN ratio, and the size computed from it is garbage. I want to use the intrinsic ratio only when both dimensions are greater than zero, and otherwise fall back to defaultRatio, the same path as a null drawable. A check for NaN alone would miss the negative ratios.

In setDefaultRatio, forceLayout() only marks this view as needing layout. It does not propagate upward or schedule a pass, so nothing re-measures until something else asks for it. I'll switch to requestLayout(). The layout it schedules runs later, after defaultRatio has been stored, so ordering stops mattering. The comparison still runs against the last measured ratio, and I'm leaving that as it is. Tests should cover a drawable whose intrinsic width or height is 0 or negative measuring at defaultRatio, and a call to setDefaultRatio triggering a re-measure with the new value.